Asking a map for the data type of an entry gives the wrong answer when the key is not a string, such as a number. The type lookup should find the same entry that reading the value with that key finds, so both calls agree for every kind of key.

In get_Value the table is read with tbl.get(Key.Value), the raw object inside the key variant. GetDataType instead reads it with Key.stringValue(). For a string key both lookups find the same entry. For a numeric or other non-string key, the string form is a different object from the raw value. GetDataType then probably misses the entry, gets null, and reports a type that does not match what get_Value returns. The fix is to look up by Key.Value in GetDataType too, so both readers share one key. I prefer that over making get_Value use strings. Other accessors such as set_Boolean probably store entries under the raw value, and that needs a check.

While here, get_Value casts the result of tbl.get to IDVariant even though v is declared as Object. The cast adds nothing. It would also throw if something other than an IDVariant were ever stored, so I drop it and leave the null fallback and the copy as they are.

A test should put an entry under a numeric key, then check that GetDataType matches the type of get_Value. It should also check that string keys still behave the same.